The test helpers can only save one fixed reminder: a daily Ibuprofen reminder at 09:00, inserted through the provider in one step. The new notification tests need that same reminder at other times of day, and sometimes they need the reminder object itself rather than a saved row. The helpers should let tests build that standard reminder for any hhmm time. Saving the 09:00 reminder should keep working exactly as it does now.

Right now saveDailyReminder does everything in one place. It builds the Ibuprofen PrescriptionDTO at strength 200 and a ReminderDTO of type 1024. It sets one time from DateUtils.todayAtHhmm(900) and one DosageDTO with a count of 1.0. Then it wraps the reminder's JSON in a ReminderRequest with requestId 40001 and an INSERT query type, runs it through QueryTask, and idles the main looper. The time is hard-coded and the DTO never leaves the method. A notification test that has to control when the reminder is due therefore has nothing to reuse. It would have to copy the whole DTO setup.

I'll move the DTO construction into a static dailyReminder(int hhmm) that returns the ReminderDTO. saveDailyReminder then becomes a thin wrapper that calls dailyReminder(900).toJson() and sends it through the same insert path. I could instead add a time parameter to saveDailyReminder. That would still tie building the reminder to saving it, and a test may want the DTO without the provider insert, or want to insert it some other way. The existing callers, including the list helper for count daily 09:00 reminders, shouldn't notice any change. The saved reminder has the same title, type, dosage, time and request id as before. The new notification test should check that the notification names the medicine, "Ibuprofen", and that snoozing moves the dose on 30 minutes.